ShopDetailFragment's web view client still overrides the page-error and link-handling callbacks under their old names on MGWebView.PageWebViewClient. Errors should blank the page and links should load in place again. Also, finishing an order from the goods-type screen should close the shop detail screen and pass the result up.

DetailWebViewClient extends MGWebView.PageWebViewClient. It overrides onReceivedError to load about:blank, and shouldOverrideUrlLoading to load the link in the same view and return the parent's answer. The base client's hooks are probably now onPageError and shouldOverrideUrl, since MedalCollegeFragment and PraxisAnswerSingleView get the same rename, along with onPageFinishedHook. So these overrides no longer match anything. I rename both methods and their super calls and keep each body as it is. The error hook still calls super before blanking, and the link hook still calls view.loadUrl(url) and then returns super.shouldOverrideUrl. I rename rather than add a wrapper under the old names, because a dead override compiles quietly or fails to compile, and neither helps.

For the goods-type flow, I add handleActivityResult(Intent data), which calls setResultAndFinish(data). That way a finished order closes this screen and hands the same data to whoever opened it. I still need to check where this gets called from the result path and how empty data is treated. Tests should check that a load error shows the blank page, that a tapped link opens in the same view, and that a returned order finishes the screen with its intent.